The executors in ThreadUtils (the cached submit pool, the common pool, the report pool and the shared-preferences pool) each build their threads through a thread factory that lives only in the thread utility package. Other parts of the SDK want the same named-thread behaviour without reaching into this helper package. The goal is one shared, reusable factory for named worker threads, used by all four pools here, with thread naming and pool behaviour kept as they are.

Right now every holder in ThreadUtils, namely SubmitExecuteHolder, CommonExecuteHolder, ReportExecuteHolder and SharePreExecuteHolder, passes a new AdThreadFactory to its executor, with a name prefix produced by ByteStringDecoder.decode. The factory type is tied to this utility package, so any other component that needs named threads either copies it or depends on ThreadUtils internals. I'm moving the factory into a general concurrency package as NamedThreadFactory in com.vivo.mobilead.util.concurrent and pointing all four holders at it. I'm not changing anything else in the executor setup: the same decoded name arguments, the same core and max counts, THREAD_ALIVE_TIME, and the unbounded LinkedBlockingDeque stay exactly as they are, so scheduling and queueing behaviour do not move.

The new factory has to accept the same single string argument and produce threads the same way AdThreadFactory did, including any daemon flag, priority or numbering suffix it applies; I still need to check those details when I write it. After that I need to search for remaining uses of AdThreadFactory elsewhere and either migrate them or remove the old class, and fix imports accordingly. A test should create threads from each pool and confirm their names start with the expected prefix and carry the same attributes as before, and that submitting tasks to the submit and common pools still runs them.